When the home screen is recreated, for example after a configuration change, the fragment manager restores the old tabs and MainActivity then adds a fresh set on top. This leaves duplicate tab fragments in the container, including a second artists tab. After recreation the home screen should hold exactly one of each tab, and the artists tab should still show its pair of lists when it is rebuilt.

In onCreate, MainActivity always builds a new array of ArtworkPopularFragment, ArtistContainerFragment and MineFragment and adds each one to container_fl. On a recreation the support fragment manager has already restored the previous tabs, so the adds stack a second set on top of them. The current test in MainActivityTest only loops over every ArtistContainerFragment and asserts that each has two children, plus that at least one exists. That passes even when duplicates are present, which is why the problem slipped through. My fix is to remove every fragment the manager already holds within the same transaction that adds the new ones, before those adds. I could instead reuse the restored fragments, but the array is built fresh in onCreate and the tab switching is wired to those new instances, so clearing out the old ones keeps that logic intact.

The test should pin down that exactly one ArtistContainerFragment exists after setup().recreate(). It should then detach and re-attach that container with commitNow, which forces the container to rebuild its view, and assert that its child fragment manager holds exactly two fragments.